When composing a post to a Facebook page, tapping the page button does not list the pages of the Facebook account that hosts that page, so the user cannot switch which page the post goes to. The picker should show that account's pages, and the post should go to the page chosen there. Google+ pages and LinkedIn companies have the same problem.

Right now `getSelectionFragment` in `FacebookPagesPostFragment` passes `SelectPageFragment` an identifier made by `SocialAccountIdentifier.buildFromSocialAccount(getSocialAccount())`. That identifier describes the page account itself, probably with the pages kind. The picker loads pages by identifier, and that lookup probably needs the host Facebook account, so it finds nothing to list. The page account has the same id as its host, and host accounts use that id as their page id too. So instead I build a `SocialAccountIdentifier` from the group id, the account id passed as both id and page id, and `FacebookPlugin.KIND`. I am not changing `buildFromSocialAccount`, because other callers probably depend on its current meaning. The title `your_pages` and the two false flags stay as they are.

The Google+ and LinkedIn page fragments need the same edit, using their own plugin kinds. Tumblr is a special case. Its blog list is a `SelectBBFragment`, not the `SelectPageFragment` the base class expects, so `onChildFragmentShow` needs its own override that calls `requestPages` on it. A test should sign in, activate a Facebook page and open the page button. It should check that the account's pages are listed, pick one, confirm the dialog, post, and assert that the post's `networkPageId` matches the chosen page.